The dialogs size their windows by passing bare numbers such as -1 and -2, sometimes as floats, to windowDeploy. These literals hide what is meant. Each dialog should state its sizing plainly as match-parent or wrap-content, and keep the same layout it has today.

In VersionDIalog, initWindow calls windowDeploy(-1.0F, -2.0F, Gravity.CENTER). Those values are the raw numbers behind match-parent and wrap-content, so a reader has to know the sentinels to see that the dialog is full width and wrap height. The other dialogs mix -1/-2 ints with -1.0F/-2.0F floats. AddSafeDialog uses -2 for both dimensions. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup in each file. The values themselves don't change, and neither does the gravity.

One thing needs a look. The constants are ints, and some callers currently pass floats. I should check windowDeploy's signature in BaseDialog. If it takes floats, the ints widen to -1.0 and -2.0 and behaviour is unchanged. AddSafeDialog has to become WRAP_CONTENT for width, not MATCH_PARENT. A quick check is to open each dialog and confirm the width, height and gravity on screen match what they were before. The existing comment in VersionDIalog about cancelability stays as is.